When a theorem is inserted into a proof as a lemma, the proof does not record that it used that theorem. Proofs that insert a named lemma should record the lemma as used, so that dependency information between theorems stays accurate, including after proofs are replayed.

Right now update_insert_lemma just hands off to update_lemma, which calls update_generic. That gives each premise the ordinary generic goal info. Nothing in it names the inserted theorem, so the proof has no record of which lemma it relied on. When the rule arguments hold a named lemma (rest.lemanarestargp), the first premise is exactly that theorem. So I set that premise's goal info to Goalinfo.lemma_goalinfo(rest.thelemrest) and keep the generic info for the other premises by taking the tail of update_lemma's result. When there is no named lemma, the behaviour stays as it is today.

I keep the change inside update_insert_lemma. The spec, rewrite and elim variants also go through update_lemma, and I leave them as they are; whether they should record usage too needs a separate look. I also need to check that Goalinfo.lemma_goalinfo exists, or add it, and that the "used lemmas" collection actually reads this goal info. One edge case: if premno is 0, calling .tail would throw. For insert lemma that should not happen, but I should confirm it. Proofs that are already stored will only pick up the new information after a replay, which is probably why replaying all proofs of a unit is useful alongside this. A test should insert a named lemma and then check two things: that the first premise's goal info names it, and that the proof's used-lemma list includes it after saving.